JpegDecoder no longer matches the SnapshotDecoder interface, whose lifecycle and frame-decoding methods now carry different names, so the snapshot decoder fails to build. It needs to implement the interface again, with the same behaviour as before, so JPEG snapshot streams keep decoding.

JpegDecoder implements SnapshotDecoder through six overrides: open, close(boolean stopVpu), start, play(XmPlayStreamInfo), stop and release. Almost all of them just return true. play logs the stream category and handles category 4, and release also clears controller. The interface now names these methods differently, so each @Override points at nothing. I will rename them one for one: open to isActive, close to setActive (it keeps its boolean parameter), start to isStarted, play to decodeFrame, stop to isStopped, and release to isRunning. I won't change any method bodies. Adding adapters that keep the old names would leave two sets of entry points for no gain.

The new names don't describe what the methods do. isRunning still nulls controller, and setActive still takes a stopVpu flag. Why the interface picked these names is unclear, so I keep the side effects where they are. Every caller of the old names probably needs updating in the same pass, and that still needs a check across the project. A test should check two things: decodeFrame still handles streamCategory 4 the way play did, and isRunning still returns true and clears controller.